The dialogs and fragments look up their views through a shared `ViewIds` holder in `app.ui.attrs`, not through the generated `R.id` constants. This includes the location-permission-denied dialog, the upcoming-feature dialog, the app-rating fragment and the info dialog. It adds a second naming layer between the layouts and the code that uses them, and it keeps an extra import in every screen. We want each screen to reference its layout IDs directly, so that IDs are checked against the layouts in one place. Behaviour must not change.

In the location-permission-denied dialog, the view IDs come from `ViewIds`: `locationPermissionRetryButton`, `locationPermissionButton` and `locationPermissionDismiss`. They are used when the dialog toggles visibility based on the `LOCATION_PERMISSON_DENIED_FOR_RETRY_PARMS` flag, and again when it binds the click listeners for the two buttons and the dismiss text. The file already imports `com.taltelin.orderahead.R`, so `R.id` is available with nothing else to set up. The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and to drop the `app.ui.attrs.ViewIds` import. Nothing else in the file needs to change.

I'm not adding a different abstraction such as view binding or cached fields. That would reshape the lifecycle handling, and the existing comment about `requireView` being called only after `onCreateView` matters here. Keeping the same `findViewById` calls in the same order keeps the change mechanical. There is one real risk: if any `ViewIds` entry doesn't resolve to the same layout ID as the matching `R.id` name, a lookup would return null or the wrong view. I still need to check what each `ViewIds` constant resolves to and confirm that every name exists as an ID in the dialog's layout.

The same swap applies to the other screens that import `ViewIds`: the upcoming-feature dialog, the app-rating fragment, the info dialog and probably more. Once nothing imports `ViewIds`, it can probably be deleted, but that needs a project-wide search first. A test should pin down behaviour. With the retry flag true, the retry button is visible and the primary button is gone, and the reverse holds when the flag is false. Each of the three views should still dispatch to its click handler.